Duration can currently be changed in place through its setDuration mutator, and tests call it on the instance a ticket holds. A duration should instead be built from the ticket's tip string and set on the ticket as a whole. That way the state stays consistent and mirrors how real tickets are parsed.

Right now the Keno test gets the ticket's Duration object and calls setDuration(7) on it. That mutates the instance the ticket owns directly. Duration exposes a plain setter for the integer, which lets anyone change the length without going through the ticket or the parsing path. I want to drop that setter. Durations should then come from a parsed tip string (the "&lz=" parameter via TipStrings.parse) and be handed to the ticket with setDuration. Keeping the setter and adding a second path would leave two ways to reach the same state.

Once the setter is gone, every caller must change. That includes the Keno, GlücksSpirale, Eurojackpot and Lotto 6aus49 tests and any production code that still uses it, which needs a search. setDurationUnit stays as it is for now. The tests should pin down that a ticket with "&lz=7" still prices as before: (2 + 1) × 7 for the tips, plus 0.75 × 7 for Plus 5, plus the 0.25 fee, giving 26.50. That confirms the parsed duration is the one the price calculation actually reads.